The photo picker in this web activity launches the camera and the gallery with bare numeric request codes, and the result handler matches on those same literal numbers. Nothing ties the launch to the matching branch. A later edit or a new request code could silently route results to the wrong branch. Camera and gallery results should each be matched by a clearly named request code shared by both sides.

Right now the click handler starts the gallery with startActivityForResult(intent, 2) and the camera with startActivityForResult(it, 1). onActivityResult then checks requestCode == 1 to look for temp_head.jpg and requestCode == 2 to read the picked image from data. The pairing only holds because the numbers happen to agree in two places. Anyone adding another result-producing call, such as a crop step or a share callback, has to know which small integers are taken. I want named codes, requestCamera and requestGallery, used at both the launch site and the matching branch, so each pair cannot drift apart.

Before switching, I need to confirm that these fields are declared somewhere in the class. If they are not, I declare them. Their values must stay distinct from each other and from any other request code this activity handles in onActivityResult, or from codes a third-party callback might pass through it. Keeping them at 1 and 2 is the simplest choice unless something else already uses those values. The branch logic itself stays as it is: the camera branch still checks whether the saved file exists, and the gallery branch still handles a null data. A test, or at least a manual check, should confirm that choosing the camera reaches the camera branch and that choosing an album image reaches the gallery branch.